The print dialog for common files sometimes closes on its own even though the user has not finished. When printing does not go through, for example after a validation message, the dialog should stay open so the user can fix the input and try again. It should close only after a successful print.

Today `printAndDispose` calls `print()` and then `dispose()` right away. The only path that skips closing is an exception, which goes to `ContatoDialogsHelper.showError`. If `print()` ends normally after showing a validation message instead of printing, the dialog still closes. The action handler also calls `dispose()` after `printAll`, and its comment says the double dispose is harmless. That hides the fact that two places decide when the window closes.

I want a single owner for closing. I will drop the `dispose()` inside `printAndDispose` and let the caller's final `dispose()` handle the success case, and I will update the comment to match. I still need to confirm that the handler's validation branches return before that final `dispose()`. I also need to check every other caller of `printAndDispose`, since they may have relied on it closing the dialog. The method name no longer fits and probably deserves a rename. Tests should cover three cases: a validation failure leaves the dialog visible, a successful print disposes it, and an exception shows the error message.